Large asset download sets fail partway. When a set has more files than the download executor can hold, some submissions are rejected and those assets are never fetched. There are two smaller problems as well. A download that breaks midway leaves a truncated file on disk, and a later fetch then treats that file as already cached. A non-success HTTP response leaves its body unread, which can tie up a connection. Every asset in a set should be attempted however large the set is, and failed downloads should leave nothing behind that looks valid.

The storage manager builds its ThreadPoolExecutor with a core size of 0, a maximum of 8 and an ArrayBlockingQueue bounded at EXECUTOR_QUEUE_SIZE (200). With that setup the pool runs one worker while the queue has room. It adds threads only once the queue is full, and beyond the maximum pool size plus the queue capacity the executor rejects new work. A set of a few hundred assets therefore gets part of its tasks refused. Raising the bound only moves the cliff. Switching to a SynchronousQueue would change the concurrency and still reject work past 8 threads. An unbounded LinkedBlockingQueue accepts everything. With core size 0 the pool still runs a single worker that drains the queue sequentially and exits after KEEP_ALIVE_TIME idle, so downloads stay one at a time as they mostly are now. The constructor comment needs rewriting to say this, and the queue-size constant goes away.

In the download path, an exception while writing the stream closes the streams but leaves dstFile as it is. The cache check on a later fetch probably only tests for existence, so I delete dstFile in that failure branch. When the status code is not a success, the method logs, reports -1 through downloadSet.fetchDone and returns without reading the entity. That probably keeps the pooled connection checked out, so I call consumeContent on the response entity first. I swallow any exception there so the failure callback still runs.

A test should submit more than the old capacity of 208 tasks and check that every one completes with no RejectedExecutionException. It should also simulate a stream failure and confirm that no file remains at the destination. Finally, it should return a non-2xx response and confirm fetchDone gets -1 and that later requests still get a connection.